On the annual-fee payment screen for workers, the action button shows deposit status text such as "保证金已到期，请续缴" or "已缴纳保证金", yet tapping it pays the annual fee. The button should read "续缴年费". The screen should also say plainly whether the annual fee is active: "暂未开通" before any payment, and "有效期至：" followed by the expiry date once paid.

Right now `WorkerDetailEntity.getShowAction()` switches on `xufei_status`. It returns deposit messages for -1, 0/1 and 2, and an empty string for any other value. That text fills the button that starts the annual-fee purchase, so the label describes the deposit while the tap buys something else. Deposit handling probably belongs to the button on the right of the title bar, which still needs a look. So I am not going to remap the status codes. I'll make `getShowAction()` always return "续缴年费". The status line then has to come from the annual-fee expiry, most likely `year_expire_date`: "暂未开通" when it is empty, and "有效期至：" plus the date when it is set.

The test should start from a user with no annual fee. It checks that "暂未开通" is shown and that `tv_action` reads exactly "续缴年费". It then pays by balance and expects `PayResultActivity`. After that it checks that `year_expire_date` equals today plus one year and that the balance is "2.00". Finally it reopens `TransPayMoneyActivity` and confirms "有效期至：" plus that date, so the expiry actually reaches the screen and is not only stored.